Message templates whose placeholders are plain indices out of order, such as "{1} then {0}", come out with the wrong values. Placeholders should work in any order and may be named and typed (for example {trip.dist, distance, metric} and {eta, time}), with each one getting its own value. Translated messages reorder arguments all the time, so this has to work for localization to be usable.

In the parameter loop, TNMessageFormatter maps each Param to the next index in index2ParamMap. It then calls replaceFirst with param.getRegex() on indexedMessageString, which is the string it has already been rewriting. For "{1} then {0}", the first parameter becomes "{0}", giving "{0} then {0}". The regex for the second parameter then matches the index that was just written, not the original "{0}", so the mapping ends up wrong. Text that an earlier step writes is open to being matched again by a later step.

I will keep the loop only for building the index map. After it, I will rewrite every placeholder in one pass over the original messageString, using TN_PARAMETER_PATTERN with appendReplacement/appendTail, and number the matches 0, 1, 2 in order. Because the scan reads the untouched original, nothing it writes can be matched again. This only holds if that pattern finds exactly the same placeholders, in the same order, as the parameters list. That list was probably built from the same pattern, but I still need to check. The replacement "{n}" contains no $ or backslash, so appendReplacement will not misread it. Matcher may need an import. A test should check that "{1} then {0}" gives "B then A", and that a mixed message with named, typed placeholders formats each value with its own formatter.